The debug checks in `BaseCheck` still point at an ad version registry class and fields that the rest of the code no longer uses. That breaks the build for these checks. `loadStaticInfo` should work again with the current registry type, and checks like `SupportServiceCheck` should keep reporting the name they read from the target class.

`loadStaticInfo` builds an `AdVersionRegistry.VersionEntry`. It fills it by reflection, reading two static fields from a class looked up by name: an Integer goes into `version` and a String into `name`. Any exception makes it return null. The registry it imports now lives under `unnamed`, and its nested holder is `AdTarget`, whose fields are `targetCode` and `targetName`. So the old import and the old field names no longer resolve. I only need to point the import at the new location, change the return type and the instance to `AdTarget`, and assign into `targetCode` and `targetName`.

The reflection logic stays as it is, including the casts and the null return on failure. Callers have to move to the new type as well. `SupportServiceCheck` now reads `targetName`, and probably other subclasses of `BaseCheck` need the same update, so I should look at them. A test should pin down that a class with the expected static fields yields a populated `AdTarget`, and that a missing class yields null.